The graphing window hangs or accepts bad input in several places. Typing a lone "P" (anything but "PI") in From, To, or any axis bound freezes the window instead of reporting an error. An invalid function shows an error dialog but does not stop the rest of the OK handling. The To field is accepted even when the evaluator reports an error message, unlike From. The root search can run past the To value. The unit-step table keeps stale rows from an earlier, longer run. Each should fail cleanly or show only current data, and the window must keep responding.

Each numeric field (from, to, MaxXStr, MaxYStr, MinXStr, MinYStr, and the From/To pair in the later handler) is scanned character by character into a token string s. When the scanner meets 'P', it checks substring(i,i+2) for "PI". If that matches, it appends Math.PI and advances i by 2. Otherwise nothing happens: i is not advanced, so the while loop sees the same 'P' forever. The existing comment says so outright. That is the hang. The fix is to treat a non-"PI" 'P' like any other bad character: clear the flag that gates evaluation (printed, or printed1 for the To field in the later handler) and break. This is the same failure path the other branches already use.

The function-text tokenizer has a similar problem in its invalid branches. They set j=0, show "Function entered is invalid", and break. Resetting j does nothing useful there, because the caller never learns the function was rejected. The flag that appears to govern whether the rest of the work goes ahead is busy, so I set busy=false in both invalid branches. I still need to confirm that every consumer of busy reads it after this loop. Otherwise the dialog appears and plotting proceeds anyway.

The search loop that steps x = fromX+u/100. has no upper limit tied to the interval. If no acceptable point is found, it keeps going past toX, possibly for a very long time. Breaking once x>=toX keeps the search inside [From, To]. The comment after the loop says kind and message reflect the last evaluation. That stays true, so the code that reads them afterwards needs no change.

In the later handler, From is accepted only when kind is "$" and message is "ok". To checked kind alone, and the comment even records the asymmetry. A parse error such as an unclosed parenthesis can still leave kind at "$" while message carries the error text. I am making To use the same condition as From, so it falls through to the existing "To Value is invalid-" dialog. The evaluator is also gaining an atan operator and an error report on a previously silent path. Both make message more trustworthy, which is why checking it matters.

The tabulation writes into datax from index 0 up to however many unit steps fit between From and To. It never clears the array, so a short run after a long one shows the old tail. Allocating datax as a fresh String[401] before filling it is the simplest cure, and it keeps the existing size. While there, I am correcting the comment. The loop runs while x<=toX, so From=-4.5 and To=4.5 give rows -4.5 through 4.5, which is 10 rows, not 9.

Tests should drive the window on the event thread with a watchdog, because the main failure is a hang. Pressing OK with "P" in each of the six fields must return, with an error dialog or no plot, rather than time out. An invalid function must produce exactly the error dialog and no later plotting messages. A To value that parses to an error must give the To error dialog. A table run over a wide range followed by a narrow one must list only the narrow run's rows. From=-4.5, To=4.5 should yield 10 rows ending at 4.5.